calculateValues in SimulationEngine copies the reference to allComps into a local variable named temp, and then iterates, updates and returns through temp. A reader can take this for a defensive copy when it is the same table. The method's comment says the table is updated in place. The code should read that way too, with the same behaviour as today.

Today calculateValues assigns allComps to a local temp. That is a reference copy, not a clone. It then enumerates temp.elements(), sets values on each ComponentGraphCell other than input, VCC, ground and clock cells from its wires, re-puts each such cell under its own hash key, and returns temp. Since temp and allComps are the same Hashtable, the alias adds nothing. It also suggests isolation that doesn't exist: someone might think allComps is left untouched, or that putting entries into temp is safe because it's a separate table. The doc comment already says the table is updated in place. I could make temp a real copy, but that would change the semantics callers probably rely on. So I'll drop the alias and use allComps directly for the enumeration, both put calls and the return.

Behaviour stays identical. Re-putting under an existing key replaces the entry with the same object and doesn't change the table's size during enumeration, as the existing comment notes, so nothing about iteration changes. The only edge to keep in mind is that callers still get back the same instance as allComps. A test should confirm that the returned table is allComps itself, and that output-label and gate cells carry the values computed from their wires.